Accepting a room invitation from the invitations list does nothing when that list was opened from the main screen's message tab. The main screen, with its home tab, stays behind it, and the server's answer to the enter-room request is then ignored. It should enter the room whether or not the home tab is alive underneath.

In `DestionMessageHandler`, a `RequestEnterRoom` answer reaches `inviteMsgActivity` only when `indexFragment == null && inviteMsgActivity != null && enterRoomActivity == null`. In the real flow the invitations are opened from the launcher's message tab, so the home fragment is still registered and the branch never runs. The nearby branch comes earlier in the chain and already owns the "nearby screen is up" case. So I drop the `indexFragment == null` check and leave the rest of the condition as it is. I don't add a separate branch for the case where the home tab is present.

The tests have to follow. `InviteMsgActivityTest` should build `LanncherActivity` with `tabNum` "2" before opening the invitations, so the real stack is reproduced and the test would have failed before the fix. Both test classes should call `App.finishAllActivity()` in a `@Before`. A leftover invite or launcher screen from an earlier test could otherwise catch an answer that is meant for the nearby screen, now that the condition is looser.

In the nearby test, the room's answer to `playerNearby`'s join should probably be handled before the nearby screen opens. A short sleep gives it time to be dropped with no screen to take it. Both awaits should switch from `peekNextStartedActivity` to `getNextStartedActivity`. Peeking keeps returning the first started intent, so the await can stall on an unrelated one. Polling with `getNextStartedActivity` consumes each intent, so the loop moves past others until it finds the one for `EnterRoomActivity`.